The endpoint that returns ISMACResponse items for a userId, app and module, and the priority configuration endpoint, declare their lists as read-only. Screens that need to add, remove or reorder those results must copy or cast them first. Callers should get lists they can change directly.

Both methods in IApiService currently return Observable<BaseAppResponse<List<…>>>. Gson probably builds an ArrayList for the JSON array, so the object is already modifiable at runtime. The read-only Kotlin type hides that. Call sites therefore either call toMutableList, which copies on every response, or do an unchecked cast to MutableList, which is fragile. Declaring MutableList in the Retrofit interface states what callers really get and removes both workarounds. The ISMACResponse and PriorityConfigResponse element types and the BaseAppResponse wrapper stay as they are.

MutableList is a subtype of List, so code that only reads still compiles. That includes the cached priority config in GovCommon, which stays typed List<PriorityConfigResponse>?. Subscribers with explicitly typed lambdas or consumers still need a look, as do any mocks of these two methods. Whether the data field can be null is unchanged by this, so existing null handling still matters. A test should deserialize a priority response from the backend stub and check that a caller can add to or remove from the list without copying it.